Tapping the location-open button in the search-lists screen should read the device's last known position and open the target screen with those coordinates. The listener reads a static field by a name the activity no longer provides. It should use the field the activity now exposes.

Today the click listener asks AppUtils.getLastKnownLocation for a fix, passing this.lists.context and ActivitySearchLists.locationProvider. If the fix is non-null, it stores the latitude and longitude on the activity and passes them on. If the provider has never reported a position, the fix is null and nothing is launched. Related code across the project is being brought in line with renamed members, and the static here is now locationPermissions. That is probably what getLastKnownLocation expects as its second argument, but I still need to confirm its signature.

The fix is to point both the call and the class Javadoc at ActivitySearchLists.locationPermissions and to leave the null check and coordinate handling as they are. I don't want to add a fallback or duplicate the field. A quick check should show that a tap with a cached fix sets latitude and longitude and launches targetClass, and that a null fix launches nothing.